The names around a service request's reply are confusing. The field that holds the server's error or status text is called `fetch`, which reads like an action. Each settings store exposes its request under a different name (`store`, `reader`, `serviceRequest`). Callers should reach a store's request, its error text, and its read and parse steps through one clear, consistent set of names, with no change in behaviour.

In `ConfigScreen`, `getStatusMessage` takes the request from `prefs.store`. On any exception it writes the generic "7000: Internal Server error. Please try again." into `svcReq.fetch` and returns that field. `loadTeamSelection` splits the team string through `leagueStore.reader`. So the same `ServiceRequest` is reached as `store`, `reader` or `serviceRequest`, depending on the store class. Its method names (`fetchText`, `hasData`, `nextPair`, `parseCount`) also do not say what they do. I want one name, `request`, on every store, and the error string moved to `errorMessage`. Then `fetchText` can become `fetch`, and `hasData`, `nextPair` and `parseCount` become `parseResult`, `readPair` and `parseIntSafe`.

A plain rename fits better than adding getters or wrappers. Callers already read and assign these fields directly, for example to set the generic error. The catch is order. `fetch` is currently a field, and I am giving that name to a method. The field has to move to `errorMessage` everywhere first, or a leftover `x.fetch = ...` could still resolve against something. Every screen that uses these names has to change together: at least `ManageLocationsScreen`, `TeamSelectScreen`, `AddTheaterScreen` and `AddLocationScreen`, and probably other callers that still need a look. A test should pin down that the project builds and that `getStatusMessage` still returns the server text, or the same 7000 message after an exception.